The filter drawer's label adapter still builds its tag groups against a flow-layout adapter class and callbacks with unclear short names (a_2, a, b). Other screens already use the library's TagAdapter with getView, onSelected and unSelected, so this adapter is out of step and probably no longer builds. Beyond that, after a tag is picked, the index remembered for that tag does not look like the tag's index. When a tag in another group is picked next, the old tag may not be unselected correctly. Labels should render, select, unselect and clear across groups reliably.

Right now onBindViewHolder gives holder.labelView an anonymous subclass of com.zhy.view.flowlayout.a_2. It overrides a(FlowLayout, int, DataBean) to inflate item_filter_labels, a(int, View) to mark a tag checked and store selectedData, and b(int, View) to put back the unchecked background and the #555555 text colour. Elsewhere, such as ActiveCompereFragment, the same library is imported as TagAdapter. So the plan is to extend TagAdapter and rename the three overrides to getView, onSelected and unSelected, with the super calls to match. Their bodies stay as they are. I would rather align with the named API than keep the odd names alive through some bridge.

The second problem is in the select listener. When a new tag is chosen and a different tag was held before, it calls listener.onUnselect(selectedGroup, selectedChild). Then it stores selectedChild = position and selectedGroup = holder.getAdapterPosition(), and posts a FilterEvent with selectedData. The `position` there is most likely the bind position of the row, which is a group index and not a tag index. The later onUnselect would then get a wrong child. The listener already receives the set of selected ids, and for a single-choice group its only element is the tag just picked. So I take selectedChild from ids.iterator().next().

Edge cases: iterator().next() throws on an empty set. I need to confirm that the enclosing condition only reaches this branch when ids has an element, and that the else branch handles a cleared selection. If a group ever allows more than one selection, the first element of the set is not well defined. I also need to check the max-select setting on these TagFlowLayouts. The onSelected override sets selectedData before the listener posts, and that order has to stay.

A test should pick a tag at some index in group A and then a tag in group B. It should assert that onUnselect receives A's adapter position and that exact tag index, and that FilterEvent carries the bean from B. A second case: deselecting a tag goes down the else path without an exception.